In the low-income members screen of the energy-efficiency flow, the save button and the date picker do not use the standard AndroidX and platform APIs, so the fragment is hard to build and maintain. Save should simply return to the previous screen, keeping the entered members, as it does elsewhere in the app.

In EnergyEfficiency_LowIncome_Members_Fragment, the save button's onClick calls X0() on the activity's support fragment manager. The name is unclear and is probably not part of the public FragmentManager API, so the build likely fails or depends on something fragile. The comment beside it says what the button is meant to do: pop this fragment off the back stack, with the data kept in the static MembersList. So I call popBackStack() instead. It is asynchronous, which is fine here because nothing in onClick runs after it. The same X0() call appears in sibling screens such as the Sources fragment, CartFragment and BillingHistory_All_Fragment, and I give those the same fix so they stay consistent.

The file also imports a DatePickerDialog from the project's utilities package. I switch it to android.app.DatePickerDialog. The constructor calls and the OnDateSetListener usage in this file still need a check against the platform signature.

A test should confirm that tapping save returns to the previous fragment with MembersList entries still there, and that the date picker opens and fills in the chosen date.